In the short-video pager (opening a smallvideos link into the video detail screen), tapping the share button on a video does nothing today, while like, follow, gift and comment all work. Tapping share should open the usual pai share sheet for that video. The sheet should carry the video's in-app link in the smallvideos form with the video's target_id, so that a shared link opens the same video.

NewDetailVideoFragment wires its NewDetailVideoAdapter to the RecyclerView, handles back, and loads data. Nothing reacts to the share area of each item, so the tap goes nowhere. I'll set a share click listener on the adapter from the fragment rather than inside the adapter, because the fragment holds the context and can build dialogs. The adapter probably needs a hook for that, which still needs to be checked or added. The listener works out which item was tapped from the clicked view: findContainingItemView, then getChildAdapterPosition, then the adapter data. That keeps it correct as the pager scrolls or as items are removed through removeAt. The link is built from the app_name_pinyin string plus "://smallvideos?target_id=" and the item's target_id. It goes into a ShareEntity together with the item's content. I then show ShareDialog built with type 1, the pai share sheet.

The test in ShortVideoPagerTest opens the pager and clicks shareLayout on the first item. It then takes the latest dialog and asserts that it is a showing ShareDialog whose entity link is "pelmevex://smallvideos?target_id=3". That pins down both that the sheet opens and that it is tied to the tapped video. The assertion reads getShareEntity() from ShareDialog, so I need to check that this getter exists and add it if it does not. I also update the class comment to list share among the pager's actions.